The HTTP interface that sends the SMS-code and token requests uses short, unclear names for its annotations, return type and body type. It is hard to tell what request it builds. I want it written with the HTTP library's normal, readable names, so it can be read and maintained.

Right now PatchApi puts two single-letter annotations, @n and @e, on postSmsCode and postToken. Each method returns b_2<ad> and takes its parameters as @y and @d_2. The other interfaces help me map these names. In PostApi, @o sits where POST belongs, and in DeleteApi @e sits where FormUrlEncoded belongs. Across all of them, b_2 maps to Call, ad to ResponseBody and @y to Url. In DeleteApi @c_2 means a single Field, so @d_2 with a Map must be FieldMap, and @n here must be PATCH. I'm keeping the method names postSmsCode and postToken even though the verb is PATCH. Callers refer to them by those names, and renaming them is a separate concern.

The same renaming has to happen in the sibling interfaces and in every caller. Callers need enqueue with Callback and Response, body() and bytes(), and Gson in place of the unclear e. A test should check three things. The built request uses the PATCH method. The body is form-urlencoded from each map's entries. The url argument becomes the full target.